The paging fragments (bids of driver, fetch order, user asset) branch on the current list state with bare numbers 1 and 2. Nothing says which number means pull-to-refresh and which means load-more, so these switches are easy to misread and easy to break when the states change. I want each switch to say by name which state it handles. Paging, list and pull-layout behaviour must not change.

In this fragment, getCurrentPage, notifySuccessResult and afterOperationList all switch on currentState with case 1 and case 2. Case 1 is refresh: it requests firstPage, clears allProducts and showProducts, refills them, sets nextPage to firstPage + 1 and calls refreshFinish(0). Case 2 is load-more: it requests nextPage, appends to allProducts and calls loadmoreFinish(0). An empty load-more page leaves nextPage unchanged, so the next load-more asks for the same page again. The WLSJ_ and San_ sibling fragments repeat the same switches, so I am changing them all together rather than leaving some on bare numbers.

I will replace the literals with the named states REFRESH and LoadMore. They stay as switch labels, so the control flow is the same and the default branches still do nothing. The case order differs between files, for example WLSJ_UserAssetFragment checks 2 before 1, and I will keep each file's order. The main risk is a mismatch. If these names are int constants, REFRESH has to be 1 and LoadMore has to be 2. Wherever currentState is set, probably in SanjinxingBaseFragment or in the pull listeners, the assignments need a look so they use the same names. A test should check three things for each state: the page requested, the list contents after success, and which finish callback the pull layout receives. It should also cover a repeated empty load-more asking for the same page again.